When a broker is picked on the grid, the Broker Payment screen opens but its payment form does not know which broker was chosen. The form should receive that broker, passed in as the extra "data", so the payment goes to the right broker.

Right now BrokerPaymentActivity creates a bare BrokerPaymentFragment in onCreate and puts it in flContainer with replace(). The broker chosen on the grid arrives as the intent extra "data", but it never reaches the fragment. The fragment has no arguments, so it cannot know whom the payment is for. The simplest fix is to give the fragment the activity's intent extras as its arguments before the transaction. I prefer that to having the fragment reach into getActivity().getIntent(), because arguments survive fragment restoration and keep the fragment tied to its input.

Because replace() runs on every onCreate, a recreated activity builds a fresh fragment. The existing comment says so. Handing it the same extras again keeps the broker in place after recreation. If the activity is opened without extras, getExtras() returns null and the fragment gets no arguments, same as today. The fragment side still needs a look to confirm it reads "data" from getArguments() and handles it missing. A test should check that the fragment's arguments carry "data" after launch and after recreation.